Opening a deep link that has no course id, such as one ending in "/course", or one with no path and no "type" query value, crashes the app instead of opening anything. Such links should open the app's start screen. Also, a non-empty "type" query value should decide the link type, with the first path segment used only when that value is missing.

Today, whenever the URI has path segments, or the "type" query value is empty, the first path segment becomes the type. So a bare link with no segments and no type calls `pathSegments.get(0)` on an empty list. A link with one segment and no query id falls through to `pathSegments.get(1)`, which is also out of range. A present query "type" is also ignored whenever segments exist, which is the reverse of what I want. The fix is to let a non-empty query "type" win, and to fall back to the first segment only when segments exist. I skip the query lookup entirely when there is no type, leaving `value` null. I take the second segment only when `pathSegments.size() > 1`.

That means `DeepLinkOpener` can now get a null id, and sometimes a null type as well. The test expects `SplashActivity` to start in that case, so I still need to check how `DeepLinkOpener` handles those nulls. A test should start the links activity with "/course" and with "/", idle the looper past the delay, and assert that the next started activity is `SplashActivity`. The existing course-link tests should keep passing.